The subscription card is wired to the wrong account state. The expiry next to a selected entitlement comes from the map of measured exit names, so it is wrong or missing. The list draws from an older exit list rather than the account's exit locations, and the slot that should carry the list's error code gets the preferred exit id. The card should show the expiry of the account's service at the selected location, list the account's exit locations, and show the list's error.

Today `SubscriptionListLambda` looks up the expiry by casting `state.exitNames.get(selection.id)` to `Long`. `exitNames` is the measured-name map: the profile screen reads it to name the measured pick, so it holds names, not expiries. The card also takes its rows from `state.exits`, and it sets `defaultExit` from `state.preferredExitId`. The profile screen is about to drop `ExitLocationsContent` and invoke this lambda directly for the subscription card. That screen builds its services from `ak.exitLocations` and gives `ak.errorCode` to `ExitLocationList`, so this card has to read the same sources. I point the list at `state.exitLocations` and take `defaultExit` from `state.errorCode`. That value probably feeds the list's error text; the variable name is misleading, and I'll check where it is used.

For the expiry, no ready map from location to expiry exists, so a small static helper walks `exitLocations`. It matches each `ExitProfile.locationCode` against the selection's id and keeps the greatest `expiresAt`. The account can hold several services at one location, and the latest is the one that matters. If nothing matches, the result stays null, and with no selection the lookup is skipped and expiry is null. A test should pin three cases: two services at the same location yield the later expiry, an unmatched location yields null, and the card lists the exit locations with the error text shown.